The restore preview summary currently reads like "12 lançamentos em 3 tipos de registro". That wording is confusing for users, since the second number is the number of accounts in the backup. It should read "12 lançamentos em 3 contas" so people understand what they are restoring.

In RestorePreview, formatCounts builds the summary line by pluralizing the item count as "lançamento"/"lançamentos", then appending " em " and pluralizing the group count as "tipo de registro"/"tipos de registro". The group count is presented as abstract record types. What the user recognises in the preview is accounts, so the label is wrong, not the number. The fix is to swap the noun pair passed to AccountScreens.pluralize for "conta"/"contas" and update the doc comment. The structure and the Number cast on groups stay as they are.

Callers probably already pass the account count as groups, but I still need to check what callers pass so the new label is actually true. Singular forms matter: a value of 1 must read "1 conta", and the item side "1 lançamento". A test should pin the exact strings for plural and singular cases. Any existing test that expects the old "tipos de registro" text needs updating.